ControlFlowType and the other generated schema interfaces in this package can no longer find their types. The compiled type system now gives every type a different handle, so class initialisation fails. Each interface needs to resolve its handle in the current type system again.

Right now ControlFlowType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s54AD8198EA26A706B5BC85EDCE024A28" for the handle "controlflowtypee060type". In the current type system that type is registered as "controlflowtype3e9atype". The lookup probably fails and takes down class initialisation. That breaks the Factory methods and enumValue, which all depend on `type`. The cause is not in this interface. The handle suffixes were reassigned across the whole schema, and ControlFlow, ArgumentArray, NavigationDocument, NavigationType, TableAndColumnName, NavigationStep, Navigation, EngineType and MapperUseType show the same mismatch.

I keep the type-system name the same and change only the handle string in each interface. I won't look types up by name at runtime. Every other interface resolves by handle, and it should stay that way. I still need to check the remaining generated interfaces for stale handles. A test should load every affected interface and assert that its `type` is non-null and that it parses a sample value, including an enum comparison for ControlFlowType.